In the answer comment list, every reply under a comment is labelled with the top comment's author instead of the person who actually wrote the reply. A reply by 王老师 under 小红's comment shows as "小红：加油", and tapping that name addresses 小红 instead of 王老师, so answers go to the wrong person. Each reply should show its own author, both as a plain reply and in the "X回复Y" form. Tapping that name should answer that author, and the answer should still land under the same top comment.

When the list is built, AnwserCommentListActivity walks each comment's replies and makes a Comment for each one. The author User is always built from mCommentInfoBean, using the top comment's c_uid and nickname. Only the target User, for the "回复" case, comes from the reply itself via bc_uid and bc_nickname. AnwserCommentBean has no fields for the reply's own author, so the parser has nothing better to use. The result is that every reply looks as if the top commenter wrote it, and a tap on the name targets the wrong uid.

The fix is to give AnwserCommentBean its own c_uid and nickname, with getters and setters, so they fill from the reply JSON. Both Comment constructions then take the author from mAnwserCommentBean. I keep mCommentInfoBean.getId() as the User's id in both places, because that id ties a new reply to the same top comment, and the comment above that code depends on it. Patching the label text alone would not be enough: the clickable span uses the User, so the uid has to be right too. I probably need to check that the server's reply objects really carry c_uid and nickname. If they don't, the author name would come out null.

The tests need updating, since they currently pin the wrong labels. The first test should expect the exact text "王老师回复小红：加油" instead of only checking that some line ends with "：加油". The second should wait for "王老师：加油" and tap that name. After sending "谢谢" it should see "测试用户回复王老师：谢谢", and the server data should still hold just one top comment.